The account and cart test helpers each carry their own copy of a wait loop that lets the app's Handler.postDelayed work run, separate from the shared main-looper wait in the test server. They should share one implementation, so the polling and timeout logic live in one place.

Today TestServer.waitFor calls idle() on each pass and fails after 30 seconds. AccountSteps.waitFor and CartSteps.waitFor copy that loop, but they advance the main looper with idleFor(50 ms) so delayed posts fire, sleep 20 ms between checks, and give up after 15 seconds. I want one private loop in TestServer that takes the looper step as a Duration. The existing public waitFor passes Duration.ZERO, which should probably behave like the current idle(). A new waitForDelayed passes 50 ms. Adding a parameter beats a third copy or a flag, because apart from the timeout, the only difference is how far the clock moves.

Both step classes then delegate to waitForDelayed and drop their Looper, Duration and shadowOf imports. Their timeout grows from 15 to 30 seconds, which I accept. I still need to check whether idle() has other callers before touching it. Tests should confirm that ordinary waits still pass, and that waits which depend on postDelayed still finish instead of timing out.